The burning enchantment's damage handler keeps the level it reads from the attacker's held stack in a variable named for armor piercing. That name is wrong for this class. It makes the level-based split between physical and fire damage harder to read and suggests the logic belongs to a different enchantment. The variable should be named for burning, so the code says what it means. The drowning aspect and electrocution handlers have the same kind of misleading name and should be tidied the same way. No gameplay behaviour should change.

Right now the handler calls EnchantmentHelper.func_77506_a with this enchantment's id and dmgSource and stores the result in levelArmorPiercing. It returns early if the result is zero or less, then reads the level again into the same variable. For non-witch targets it deals fEvent.ammount minus ammount times 0.25 per level as physical damage and ammount times 0.25 per level as fire damage, then shrinks the original hit to 0.1. For witches it does the same split and then heals part of the fire share back. The level is named after armor piercing, probably left over from a copied handler, and nothing in this class is about armor piercing. That misleads anyone who reads the split math.

My fix is a straight rename to levelBurning in every place the variable appears: the declaration, the early-return check, the second read, and the physical damage call and LevelDamage multiplication in each branch. I am not removing the redundant second read or the early return here, even though the code invites it. Those would change the structure, and the job is only to make the names honest without touching behaviour. Every use has to change together, or it will not compile.

The drowning aspect handler has the same copied name and gets levelDrowningAspect. In electrocution, levelElectrocution actually holds the enchantRaining level, so it becomes levelRaining; both its uses, the 60-roll odds check and the blast strength, need the new name too. For testing there is no new behaviour to pin down. A check that a level 2 burning hit of 8 still lands 4 physical and 4 fire, that the original event amount drops to 0.1, and that a witch gets the same split plus the heal-back would confirm the rename changed nothing.